The speed-test DAO implementation does not build cleanly against the Room runtime the project uses. It calls unclearly named entry points on CoroutinesRoom and RoomSQLiteQuery. It imports its helper classes from several packages that do not agree with the other DAOs. It also borrows a write callable from an unrelated third-party SDK package. I want this DAO to use Room's public coroutine and query API and the project's own shared helpers, the same way the browser-history and tabs DAOs do. Every query, insert and delete must behave exactly as before.

Right now SpeedTestTableDaoImpl sends its writes (insert, deleteRow, deleteAll) through CoroutinesRoom.b and its one-shot read (getItemById) through CoroutinesRoom.c. It builds every query with RoomSQLiteQuery.c(count, sql). Those short names do not tell me whether a call runs in a transaction, and they are not the names Room exposes publicly. The insert uses com.moloco.sdk.acm.db.k, a class from a package that has nothing to do with this app's database. deleteAll uses tasks.DeleteAllTransaction, and the adapters come from an adapters package. The history and tabs DAOs import the same kinds of helpers from other packages again: transactions, roomadapters and persistence. It is a tangle, and the speed-test DAO should not depend on a third-party SDK's internals.

My fix is to call Room's named methods. Writes go through CoroutinesRoom.execute(database, true, callable, continuation), so the transaction flag is stated at the call site. getItemById goes through the overload that takes false plus a fresh CancellationSignal. Queries are built with RoomSQLiteQuery.acquire(sql, argCount). InsertAdapter and StatementPreparer come from app.belbetec, the package the other DAOs are moving to as well. The insert and deleteAll callables both become DaoWriteCallable, which the tabs DAO also uses. I could leave the old helpers in place and only fix their imports. That would keep the foreign SDK dependency and three copies of the same idea, so I am not doing it.

The main hazard is that acquire takes its arguments in the opposite order from the old c call: SQL first, then the bind count. I have to swap each pair by hand and keep every count. loadAllByFilter and loadBetweenDate bind two strings. loadToady binds one string, getItemById binds one long, and loadAll binds nothing. A wrong count here would only show up when a query runs. The binding calls bindString and bindLong already use the readable names in this file, so they stay as they are. The flow reads keep createFlow with false and the tbl_speed_test table list, and the SpeedTestQueryCallable kinds 0 to 4 do not change.

DaoWriteCallable has to accept both shapes I call it with: (2, this, speedTestTable) for insert and (this, 3) for deleteAll. I still need to confirm that the class is in this DAO's package with both constructors. I also need to confirm that kinds 2 and 3 still map to the speed-test insert adapter and the delete-all statement, and do not collide with the kinds the tabs and history DAOs use. SpeedTestDeleteCallable keeps kind 0 and still receives the id as an int.

Other files move along with this one. The history and tabs DAOs switch to the same execute and acquire calls and the app.belbetec imports. The SpeedTestTableDao interface gets its SQL spelled out in each @Query and returns Flow<List<SpeedTestTable>>. My hand-written SQL has to match those annotations: the >= and <= range, BETWEEN, the LIKE with % on both sides, and id desc ordering. Other callers of DeleteAllTransaction or the old adapter packages probably need a look as well, so those classes can be dropped or moved.

A test against an in-memory database should check the following. Insert followed by loadAll emits the row, newest id first. deleteRow removes only the matching id, and deleteAll empties the table. loadAllByFilter and loadBetweenDate both include rows dated exactly on either bound. loadToady with an empty string returns every row. getItemById returns null for an id that does not exist. Any wrong bind count after the argument swap should then show up as a failure.